The app still uses the older ButterKnife view-injection API across its activities and RecyclerView adapters, including the auction order list adapter's view holder. We want the project moved onto the newer ButterKnife binding API throughout. Then the library can be upgraded without leaving a mix of old and new annotations. Every view should still be wired up exactly as before.

Today OrderHolder in AuctionOrderListAdapter marks its eight view fields (image, name, price, pay layout, countdown, pay text, status, line) with @InjectView. It calls ButterKnife.inject(this, itemView) in its constructor. The other adapters and activities such as ShareMenuAdapter, AuctionPayActivity, AuctionPaySuccessActivity and PayActivity follow the same pattern. The newer ButterKnife release renames these to @Bind and ButterKnife.bind, so this is a mechanical rename with no behaviour change. Each field keeps its resource id, and binding stays in the constructor right after super(itemView).

I'm doing it as a straight rename rather than dropping ButterKnife for findViewById, because the rest of the codebase relies on it and a rename keeps the work uniform. The fields stay package-private, since the generated binder classes assign them directly. Comments that mention inject or $$ViewInjector in the other files need updating to match. The build dependency version probably needs bumping too, and I still need to check it. I also need to search for leftover inject/reset calls, since reset likely becomes unbind. There's no logic to test beyond compiling and checking that the order list rows still populate.